The speech recognizer facade can crash with a NullPointerException when one thread calls destroy() while another is still calling startRecognize, stopRecognize, writeAudio, cancelRecognize, updateLexicon or writeAudioOnFailed. Each of these methods checks the wrapper field for null and then reads the field again to use it, so destroy() can clear it between the two reads. This is most likely on the audio-writing path, which is called often. A concurrent destroy should make these calls either go through or log their usual error. It should never throw.

In SpeechRecognizerImpl, each public operation follows the same pattern. It checks whether speechRecognizerWrapper is non-null and then calls a method on speechRecognizerWrapper, which reads the field a second time. If it is null, it logs an error such as "writeAudio error" or "stopRecognize error". destroy() follows the same check-then-use pattern. After calling destroy() on the wrapper, it sets speechRecognizerWrapper to null, and only then unbinds the engine and the listener.

The problem is that these two reads are separate. writeAudio is probably driven by an audio capture thread, and destroy() may be called from the UI or a lifecycle callback. So the field can become null after the check passes and before the call happens, and the dereference then throws a NullPointerException. Nothing here prevents it, because the methods are not synchronized around the field.

The smallest fix is to copy the field once into a local variable named wrapper in each method, then test and use only that local. The null check and the call then see the same reference, so a clear in the middle cannot turn into an NPE. I could synchronize every method, or guard the field with a lock. But writeAudio is a hot path, and a lock would make audio writes wait on remote calls such as startRecognize. Whether the field is volatile still needs a look. A local copy removes the crash whether it is or not, but without volatile another thread might keep seeing a stale non-null value for a while. I am leaving the field's declaration alone for now. In destroy() I apply the same local read, so the wrapper's own destroy() is called on the reference that was checked. The field is still set to null afterwards, and the existing order comment about releasing the recognizer before unbinding stays true.

There is one edge case that this fix does not close, and I should be honest about it. A caller can grab the wrapper just before destroy() and then call writeAudio or stopRecognize on a wrapper that is being or has been destroyed. That call now reaches the wrapper instead of crashing in the facade, so the wrapper's methods need to handle being used after destroy. I still need to check that in SpeechRecognizerWrapper. Two concurrent destroy() calls could also both call wrapper.destroy() on the same object, so it is worth checking that its destroy is idempotent. The single-threaded behaviour is unchanged: a null field still produces the same error log, and a present one still gets the same call with the same arguments.

A test should run writeAudio in a tight loop on one thread while another thread calls destroy(), and assert that no exception escapes over many iterations. It should also check that calls made after destroy only log the error. A simpler deterministic test should confirm that each method forwards its arguments to the wrapper when one exists.